The report detail screens are out of step with one another. Some use one result wrapper, title item type and error helper, and others use different ones. The digital port detail screen still builds against the older ones. All report detail screens should share one result type, one title item and one report-specific error display, so they compile together and behave alike.

DigitalPortDetailActivity watches a port-status result. On Resource2.Success it reads the payload through getValue(), casts it to an ArrayList of DigitalPortDetailItem, and gathers each port's events in port order for the table and card adapters. On Resource2.Error it calls CommonUtilsKt.showError. It imports TitleItem from app.title. The sibling report activities are moving to Resource2 with getData(), TitleItem from overview.table, and showReportError. This screen is probably left reading an accessor and calling a helper that no longer match the shared types.

I am keeping the loop and the event collection exactly as they are. I only swap the import, the accessor and the error call. I am not adding an adapter or shim, because the other detail screens are moving to the same accessor and error helper, and one route is easier to maintain. An empty list still leaves both adapters empty. The same swap is needed in DigitalPortFuelDetailActivity and BatteryTemperatureDetailActivity. A test should check that events come through in port order and that an error reaches showReportError.